When the health check reports no disaster-recovery switch, or its response can't be parsed, the login dashboard always points the API at one fixed hard-coded host. That ignores the server the app was actually configured with, so builds targeting other environments get silently redirected. Fallback should return to the app's configured server.

Today the system-status handler in LoginDashboardPresenter switches to the DR host when drStatus carries a "url". In every other branch it calls ApiConfig.setServerHostName with a literal production address and then continues with handleSystemStatus(systemModel). Those branches are a DR status without a usable url, a missing DR block, a JSONException, and the outer else. A staging or test build that started on its own server therefore gets moved to the literal host as soon as the status check runs. I could read the configured value straight from ApiRequestBase.SERVER_HOST_NAME at these call sites. But after a DR switch that field probably holds the DR host, so it would not restore the primary.

ApiConfig.setServerHostName records the startup host on its first call, and ApiConfig.getPrimaryHost returns it. When nothing has been switched yet, it falls back to the current value. I'll use it in all four fallback branches. A test should check two things: after a DR switch followed by a status with no DR url, the host returns to the original one, and a non-production starting host is never replaced by the literal. Other places that still hard-code the host still need a look.